A few spots in ItemHandlerHelper hold a result in a one-use local just to test or return it on the next line. This happens in the stacking loop and in the stack-copy helper, and the same pattern shows up in FluidHandlerStorage's getResource. This is small cleanup noise. The code should read more directly, and behaviour must not change at all.

In the insert loop, ItemHandlerHelper computes a boolean `same` from `!slot.method_7960() && canItemStacksStack(stack, slot)`. It then uses that value only once, in the if that calls `dest.insertItem`. Further down, the copy helper stores `itemStack.method_46651(size)` in `copy` and returns it at once. Neither local carries a meaningful name or gets reused. I'll put the expressions inline. The existing comment about empty slots still explains the condition. Keeping a better-named local is the other option, but the condition is short enough to read in place.

Short-circuit order is preserved. The empty check still runs before canItemStacksStack, and the empty-input early return of class_1799.field_8037 is untouched. The FluidHandlerStorage getResource local gets the same treatment. No new test is needed: the existing insertion and copy behaviour should pass unchanged, and ideally a test already covers skipping empty slots and copying an empty stack.